The experimental feature flag code and the dependency wiring around it refer to the PelriVan client through unclear single-letter names: a client type `l` and methods `a()` and `i(...)`. It is hard to tell what refresh, user building or flag lookup actually does, and the code is easy to misuse. I want everything to go through the library's descriptive API instead: `PelriVanClient`, `forceRefresh()`, `build(id)` and `getValue(...)`. Flag behaviour must stay exactly the same. That includes the startup refresh, how users are identified, and falling back to defaults when there is no client.

Today `ExperimentalFeatureFlags` takes a nullable `l` client. Its `init` block calls `a()` inside a try/catch that sends failures to `DebugLog.logException`. It builds users with `User.newBuilder()` and finishes them with `.a(id)`. A logged-in welder gets custom attributes such as the account, and a user who is not logged in is keyed by the installation id. Each of `readBoolean`, `readInt` and `readString` calls `i(type, key, pelriVanUser, default)` and returns null when there is no client. None of these names says what it does, so I am moving every use to `PelriVanClient`, `forceRefresh`, `build` and `getValue`. The arguments, their order and the null-safe calls stay as they are.

I could add a type alias or a thin adapter so the old names keep compiling. That would leave the confusing names as the real contract and add a layer for nothing, so I would rather change the call sites directly. The type also appears in the DI graph, so the other places need updating too: the `pelriVanClientProvider` field in `AppComponentImpl`, `PelriVanClientFactory`'s `Provider` type, its `get()` and its static `providePelriVanClient`, and the parameter of `SyncInteractorFactory.provideSyncInteractor`. `AppModule.providePelriVanClient` probably declares the old type as well and still needs a look. The `d.a.b_2.d(...)` wrapper in the factory is unclear, and I will leave it alone unless its signature forces a change.

Edge cases stay as they are. A null client still makes the read helpers return null, so callers use the default. An exception from the startup refresh is still caught and logged, not thrown from the constructor. A test should check that `forceRefresh` is called once during construction and that a throwing refresh is swallowed. It should check that `getValue` gets the primitive boolean or int class, or `String::class.java`, along with the key, the cached user and the default. It should also check that the anonymous user is built from the installation id, and that a null client yields the defaults.